The background image save callback implements a listener type and method whose names are unclear and don't match the networking library's image request API, so it can't be passed cleanly to that request. It also reads the result handler from a fragment that the rest of the background screens no longer use. It should plug into the standard image request and report results through the same fragment the background list uses.

Right now BitmapSaveListener implements d.a.c.t.b_2 and receives the bitmap through a method named a(Object). ImageDownloadCallback is moving to Volley's ImageRequest, so the save callback has to be a Volley Response.Listener with onResponse. The body stays the same: the Bitmap cast still sits outside every try, and the file is written before any handler is notified. I'm keeping the raw listener type, matching how the callback is built with a generic T that the class never uses. Tightening it to Response.Listener<Bitmap> could come later.

The handler lookup goes through BackgroundFragment.instance, but LogoBackgroundListFragment now reads categories from CategoryFragment.instance. I'll switch this lookup to CategoryFragment.instance so the result reaches the active fragment. A null instance is still caught inside the try and leaves the saved file in place. A test should check that onResponse writes the bitmap under the directory and calls onImageResult with 0, 104 and the sticker folder path, and that a null instance doesn't lose the file.